The request client picks its endpoint for each call by passing a bare integer to postRequest: 2 for login, 1 for register, 4 for the SMS message request, 5 for logout, 6 for password recovery, 7 for fetching user info and 8 for the post-login step. A reader cannot tell from a call which endpoint it hits, and a wrong number would pass unnoticed. Each call should name its endpoint by meaning, so the code is easier to read and review, while every request still goes to the same endpoint as today.

Each public method in XRequestClient builds a params map, calls addAppParams, adds fields such as "username", "smscode" or "newpassword", and then calls postRequest with a literal code. The code is the only thing that tells the shared request path which endpoint to use. The numbers themselves say nothing, which makes it easy to reuse one by mistake. The naming also follows no pattern: register is 1 and login is 2, and no call uses 3.

I will give each code a name in UrlParseUtils: LOGIN, REGISTER, MESSAGE, LOGOUT, FINDPWD, GETINFO and LOGINSUCCES. That class probably already turns these codes into URLs, so the names should live next to the mapping. They should not become private constants in this client. An enum is a cleaner design, but it would change postRequest's signature and whatever UrlParseUtils uses to look up a URL, and that is more than this cleanup needs. I will keep LOGINSUCCES spelled as it is for now, because it is unclear whether other code already uses that name.

The change only holds if each constant equals the literal it replaces: LOGIN 2, REGISTER 1, MESSAGE 4, LOGOUT 5, FINDPWD 6, GETINFO 7, LOGINSUCCES 8. I still need to check that UrlParseUtils defines every one of them with exactly these values, since a swap would silently send a request to the wrong endpoint. A test should check each of those values and that each client method posts with the expected constant. The params built by each method do not change.